The time-log editor's states currently share the generic SessionState type with unrelated things like IdleState, which is an owner-record singleton. The editor's render method and state machine should accept only the editor's own states, so unrelated state objects cannot be passed in by mistake.

Right now CreateEditTimeLogActivity.render takes a SessionState, and BuilderState casts its content to SessionState everywhere. Ready and LoadingState6 implement that interface, but so does IdleState, whose nullable accessors belong to an owner-record concept and have nothing to do with editing time logs. So the type accepts far more than the editor's state machine can produce. I want one dedicated interface covering exactly UninitializedState, LoadingState6, the load failure and Ready. The activity's render signature and its import move to that interface. Renaming or reusing SessionState would not work, because IdleState and probably other code still need a home, and IdleState moves to OwnerRecord.

The casts in BuilderState and matchesCorrelation's parameter need to switch too, and the Kotlin UninitializedState object, which implements no interface yet, needs to implement the new one. The load-failure type probably needs to implement the new interface as well, and I still need to check that. render's branching stays as it is: Ready is kept in currentState and anything else yields null. A test should confirm that every state BuilderState can hold renders without a ClassCastException, including UninitializedState.